Turning the parking layer off on the map view leaves the parking markers on the map. Only the saved setting changes. Turning the toggle off should remove the parking markers from the map, so the map matches the button state, just as it already does for the other layers.

In MapViewFragment, the toggle handler's "on" branch for parkingToggleButton fetches parking info from ServerDelegate on the UI thread and draws the markers through MapUtilities.drawParkingMarkers. The "off" branch has cases for transit, car pool and other layers, but none for parking. An existing comment even says that turning parking off only changes the saved setting, so the markers stay drawn. The other layers call MapUtilities.hideMarkers. For parking I plan to use MapUtilities.clearMarkers with the activity and CurrentMapObjects' parking markers. The markers are fetched fresh every time the layer turns on, so hiding them would probably let stale markers pile up on each re-enable. I still need to check what clearMarkers does to the stored list. I will also update the comment to match.

The test in MapViewFragmentTest currently waits on getParkingMarkers() being non-empty. I would rather count markers of MARKER_TYPE_PARKING actually on the map, because a stored list can be non-empty while nothing is drawn. After clicking the toggle a second time and idling the main looper, the test should assert that zero parking markers remain.